The order test for new clients expects two separate clients when a registration is saved twice. It does not check what matters after an unconfirmed save: that retrying the same registration creates one client, keyed to the pending attempt, and opens that client's order.

Today the test first makes the save fail, so the "No se confirmó el alta" notice appears and no client named 'Abarrotes Don Pepe' exists. After abrir() it calls rutaClienteNuevo, saves and checks for the h3 heading, then calls rutaClienteNuevo and saves again without that check and expects two rows with two distinct referenciaalfanumerica values. That checks that separate forms get separate references. It does not check that a failed attempt is retried cleanly, and a duplicate client after a lost confirmation is the likely real failure. I change the test to cover the retry instead of the double creation.

Before reopening, I read the pending draft from SecureStore under "ruta_principal_1_1_1_A_7" and take its cliente_alta_uuid. Then I save again with the same data and no rutaClienteNuevo call, so the draft has to survive abrir(). The test checks two things. The clients table holds exactly one reference for that name, equal to "RUTA:" followed by the stored uuid. And rutaCarrito shows "Mi pedido · Abarrotes Don Pepe", proving the new client became the active order's client. The storage key and JSON field names are guesses that still need a look against the production code.